In the admin element classes, error and message lookups pass bare integers to AgoApplicationException, PvAdmHelper.handleException, m_IC.getString and m_IC.buildMessage. Examples are 1, 189, 193, 305 and 228. Nobody can tell which message a number selects without opening the resource table. A wrong or mistyped code compiles quietly and shows the user an unrelated message. I want every one of these call sites to say by name which resource it refers to, using the shared resource identifiers that other code can reference. The messages users see should not change, and the code should become readable and safer to edit.

Right now PvAdmDeployedObject throws `new AgoApplicationException(null, m_IC, 1)` when a name, type, dbName or propName is empty. It passes 193, 194, 195, 196, 197 and 198 to PvAdmHelper.handleException for the get-active, shutdown, get-properties, set-properties, save and cancel failures. In the property validation loop it uses 189, 190 and 192 for invalid, read-only and wrong-value-type properties. The permissions getter and setter use 50 and 51. The summary string is built with getString(305) and buildMessage(228). None of these numbers says what it means. The same problem repeats in the database, cluster and connection-pool classes, and in others, with the same numbers reused for the same meanings: 1 for an empty argument, 50 and 51 for the permissions operations, 191 for a write-only property.

The root cause is that the resource indices have no names anywhere the callers can see them. So I'll refer to each message through a named constant on PvrAdmResources. Examples are ERROR_EMPTY_ARG for 1, ERROR_PROP_INVALID, ERROR_PROP_READ_ONLY and ERROR_PROP_VALUE_TYPE_INVALID for the validation codes, ERROR_GET_PERMISSIONS and ERROR_SET_PERMISSIONS for 50 and 51, and STR_TYPE_DEPLOYED_OBJECT and STR_ELEMENT_SUMMARY for the summary. One alternative is a local private static final in each class. That would duplicate the mapping in every element class and let the copies drift. Another is to change the helper APIs to take string keys. That would ripple into every caller of handleException and the exception constructors, and it would change what the resource bundle is keyed on. Named int constants on the resources class keep the signatures and the runtime values exactly as they are.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces, or users quietly get a different message. I need to check every constant against the old literal, especially the close-together run from 189 to 198. I also have to watch the argument shapes. Some handleException calls pass m_name and null as message arguments, and some pass a trailing true. Those arguments must stay as they are, because the message templates probably expect those substitution slots. The exceptions that use 189, 190 and 192 keep passing propName and either null or validType in the same positions.

Where one number means the same thing in several classes, I use a single shared constant. ERROR_SET_PERMISSIONS replaces 51 in this class's permissions setter. It also replaces 51 in the database and cluster permission-setting paths, all of which pass true. ERROR_EMPTY_ARG replaces 1 everywhere. If two classes used one number for different meanings I'd have to look harder, but from what I've gone through the meanings line up. The other element classes, including ones I haven't opened yet, need the same sweep. Otherwise the codebase ends up half numeric and half named, which is arguably worse.

PvrAdmResources has to declare every constant used, with its value matching the current resource table. If the constants are compile-time finals they inline, so the bytecode doesn't change. I should still check whether PvrAdmResources is importable from this package or needs an import.

For tests, the valuable thing to pin down is the mapping. A test should assert that each named constant equals its historical integer: ERROR_EMPTY_ARG equals 1, ERROR_GET_PERMISSIONS equals 50, ERROR_SET_PERMISSIONS equals 51, STR_TYPE_DEPLOYED_OBJECT equals 305, STR_ELEMENT_SUMMARY equals 228, and the 189 to 198 group matches as well. Behavioural checks would help too. Calling getProperty with an empty name should still raise the empty-argument message. Setting a read-only property should still raise the read-only message and name that property. The summary string should still render the name, the deployed-object type label, the server's unique name and the URL.